The weekly deal view in the promo dashboard hides itself when there is no active deal, but it stays hidden after a new deal arrives, for example after startup settings are updated. Also, the deal's countdown is only shown or hidden correctly when the game icon bitmap loads, so a deal without an icon can show a stale countdown. The view should reappear for the next deal, and the countdown should always match the deal's end date.

Right now the refresh compares mDeal with mDealManager.getActiveDeal() by identity. When the deal changes, a null deal hides the view, and any other deal only gets setupDealViews(). Nothing ever sets the view back to visible, so a weekly view that was hidden once stays invisible for every later deal. The fix is to make it visible in the non-null branch right after the views are filled. This keeps the existing identity comparison, which already decides when to refill, and keeps the show/hide pairing in one place.

In the view setup, the countdown container's visibility is set only inside the branch where loadedGameIcon is non-null. If the icon fails to load, the container keeps whatever the previous deal left. Its visibility depends only on mDeal.end, so I am moving that check out of the icon branch: the icon still sets the bitmap only when it loads, and the countdown is decided every time. A test should swap in a deal manager that returns null, run the view, and assert INVISIBLE. It should then post the startup-settings-updated notification and assert VISIBLE again.